Our serializable model classes, such as ServiceConfigModel, carry a placeholder annotation, Serializable2, and type their cached child-serializer arrays with a placeholder type, Lazy2. They should use the real kotlinx.serialization annotation and Kotlin's standard Lazy type, so the classes line up with the serialization library and its plugin.

Right now ServiceConfigModel is annotated with Serializable2, and its static childSerializers array is declared as Lazy2[]. Its slots follow property order: two of them, for items and options, hold values built by kotlin.a.a in PUBLICATION mode, and every other slot is null. Each lazy factory call already takes kotlin.LazyThreadSafetyMode, so the values going into the array are probably genuine kotlin.Lazy instances. The placeholder element type is the mismatch. I am swapping in kotlin.Lazy and kotlinx.serialization.Serializable directly, with their imports. I am not adding wrappers or aliases, because that would keep the indirection alive.

The slot layout, the nulls and the thread-safety mode all stay exactly as they are. Only the annotation, the array type and the imports change. Many sibling classes need the same edit, including RteUpsellResponse, which builds its array with kotlin.LazyKt.lazy, and ProductCategory2, which names its array $childSerializers. I still need to check whether anything else refers to Lazy2 or Serializable2 before those can go. A test should confirm that the class compiles, that the annotation resolves to kotlinx.serialization.Serializable, and that slots 2 and 4 of childSerializers are non-null Lazy values while all other slots stay null.